The dining search page can only be driven from inside: it shows image-text type 1 cards and handles their taps, but hosts and shared helpers that work with other screens cannot use it the same way. They expect to reach the page's adapter under the common accessor name, get an interaction handler for type 30 image-text snippets, push a network result into the page, and find a container for a standalone snippet. Taps on a type 30 card's right icon or right button should run the dining click action like any other card. Loading or failed results must not wipe cards already on screen.

Today DiningSearchV14Fragment implements only ImageTextSnippetType1View.ImageTextInteraction. Its results adapter is a lazily built UniversalAdapter with an ImageTextSnippetType1Renderer. It exposes that adapter only as getSearchAdapter(). onViewCreated wires the search bar and the recycler view, and every card callback (toggle, icon) goes to handleAction. No entry point lets a caller hand it a Resource. The page has no interaction for type 30 snippets and no reference to any extra container in its layout.

The need comes from the callers. Shared code reaches other pages by a common set of accessors: the pay cart fragment, for instance, is gaining getUniversalAdapter() next to getCartViewModel(). The search page should answer to the same names. I am adding getUniversalAdapter() as a second name for the same resultsAdapter and keeping getSearchAdapter(), since existing callers use it. I am also adding getSnippetInteractionProvider(), which returns the fragment itself. A host that builds an ImageTextViewRendererType30 then gets an interaction that routes into this page's handleAction, not its own copy.

To make that work, the fragment also implements ImageTextViewRendererType30.Interaction. A right-icon click passes its ActionItemData straight to handleAction. The right-button callback only receives the ImageTextSnippetDataType30. I take data?.rightIcon?.clickAction from it, which is probably the action the button stands for on this snippet type; the snippet's data class still needs a look to confirm no dedicated button action fits better. Both paths end in handleAction, so null data is handled the same way as the existing callbacks.

For results I am adding handleResource(Resource<*>). I am not reaching into DiningSearchViewModel, because hosts already hold Resource objects and the page should consume them as given. Only Resource.Status.SUCCESS changes the list, so loading and error states leave the shown cards in place. On success, data is cast softly to List<*> and filtered to UniversalRvData. This has edge cases. A successful resource with null or non-list data becomes an empty list and clears the screen, which is the honest result of an empty success. Stray element types are dropped rather than crashing the adapter.

The snippet container is a nullable FrameLayout looked up by R.id.snippet_container in onViewCreated. The layout must gain that id; a layout without it leaves the field null, not broken. I also still need to check whether resultsAdapter must register an ImageTextViewRendererType30 for type 30 items that arrive through handleResource. At the moment it lists only the type 1 renderer, and the hosts that call getSnippetInteractionProvider() should be checked to see who builds that renderer.

Tests should pin down several things. handleResource with a SUCCESS list replaces the items and drops non-UniversalRvData entries. A loading or error resource after a success leaves the previous items untouched. A SUCCESS with null data clears them. getUniversalAdapter() and getSearchAdapter() return the same instance, and getSnippetInteractionProvider() returns the fragment. The right-icon and right-button callbacks reach handleAction with the expected ActionItemData, including a null snippet. After onViewCreated, snippetContainer refers to the view with the new id.